The client renderer classes put their opening braces on a new line, but other code in the mod, such as the give command, keeps them on the same line. The renderers should follow that end-of-line brace style so the codebase reads consistently and future diffs stay clean.

ManaPotRenderer opens both its class body and its func_147500_a method on a separate line after the declaration. The same layout appears in MiniMetalCabinetRenderer, FurnitureRenderer (including its constructor and the anonymous ModelBase), GemCraftRenderer and RendererEntityHarp. The give command already puts its braces at the end of the line, so the renderers are the odd ones out. I join each opening brace onto its declaration line and leave everything else untouched: the texture ResourceLocation, the model field, the metadata lookup and the GL11 matrix calls all stay as they are.

The give command also has its indentation changed from tabs to four spaces. In ManaPotRenderer I keep the tabs, because the wanted outcome is only consistent brace placement and re-indenting would add noise. No behaviour changes, so there is nothing to test beyond a clean compile and the pot still rendering rotated a quarter turn per metadata step.